On the My Points screen, a member with no point records hits an empty result list, and the first entry is read anyway, so the screen can fail to open. After a refresh the detail list is wrongly marked as fully loaded, so scrolling never loads more. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Points should load, page and recover reliably.

In MyIntegralActivity the summary callback checks only that `integrals` is not null before calling `integrals.get(0)`. An empty result list gets through that check, so a member without point records probably crashes the screen. I'll also require a non-zero size, and the layout's default text stays in place.

In the detail callback, a refresh sets `hasLoadedAll = true` before replacing the items. That stops every later load-more, and it looks copied from a branch that was meant for the last page. A refresh should reset the flag to false and push it to `listView.setNoMoreData`, so a list that was earlier marked finished can page again. The short-page check below still sets the flag back to true when it applies.

The callback has no failure handler, so neither indicator is ever stopped. I'll override `onFailure`, keep the super call, and then call `listView.loadMoreComplete()` and `ptrFrame.refreshComplete()`. MyCellectActivity has the same wrong refresh flag, so it needs the same fix.

Tests should cover three things. A member with empty results can open the screens and sees zero rows. A load-more works after the last page was refreshed. A failed request ends both indicators.